Screens that show an app's name sometimes crash. This happens with apps whose label is not a plain String, for example a styled or spannable label. It affects the icon customisation screen, the icon pack pickers and other places that read app labels. Every such screen should show the label text instead of crashing. Missing packages should keep today's fallback text.

In CustomiseIconActivity, three places cast the result of pm.getApplicationLabel straight to String. These are the selected icon pack text when the screen is set up, the per-pack text in the list, and the label refresh after a pack is chosen. getApplicationLabel returns a CharSequence. When an app supplies a styled label, that CharSequence is probably not a String, so the cast throws a ClassCastException. Only NameNotFoundException is caught, so the screen crashes. I plan to wrap each call in String.valueOf instead. That returns the label text for any CharSequence and keeps the variables and setText arguments typed as String. I prefer it to calling toString() directly because it gives "null" where toString() would throw if the label were ever null.

The "(unknown)" fallback for a missing ApplicationInfo stays as it is. The same cast pattern appears in other classes too: IconPacksDialog, IconPackActivity, OptionsFragment, AppOptionsActivity, RecentSearchesFragment, IconPacksActivity, and the loadLabel calls in FolderFragment and CarModeActivity. They all need the same treatment. A test should give a mocked PackageManager a SpannableString label and check that the displayed text matches its characters without throwing.